The credit account flow entity has fields for business type, freight type, source and target account numbers, source and target company codes, root document number and the split-payment sync status. Code elsewhere needs to read and write these values, but it probably cannot reach them today. Every one of these fields should be readable and writable so flow records can carry them end to end.

CreditAccountFlowDO extends CustomFieldBaseModel and declares businessType, freightType, fromAccountNo, toAccountNo, fromOuCode, toOuCode, rootDocNo and syncStatus. syncStatus is mapped to the sync_status column. For these eight fields, probably no working accessors reach callers, so services that build or update flow records cannot set or read them. I still need to check which annotations the class carries. I will write explicit getters and setters for exactly these fields and leave the field declarations and their column mappings alone. If Lombok is on the class, it skips generating a method whose name already exists, so the explicit ones win and cause no clash.

Some other entities in the project use chained setters that return the entity, for example ApVerConfigDO and SaleInvdDtlDO. Here I am writing plain void setters, following the standard bean pattern. I still need to check whether existing callers chain calls on this class, because a void setter would break those chains. The accessors only pass values through, so null goes in and comes out unchanged. A test should set each of the eight fields and read it back, and should confirm that a persisted flow record keeps syncStatus in sync_status.